The Volley success listeners, MeConfigListener among them, refer to the library through unclear names: they implement com.android.volley.u.b_2 and take a com.android.volley.q parameter in onResponse. These should be the readable Response.Listener and Request names, so the code is easier to understand and stays consistent across the app.

MeConfigListener implements com.android.volley.u.b_2, and its onResponse takes a com.android.volley.q plus the response as Object. The body casts that Object to JSONObject and hands the result to the presenter and the HomepageCallback. The cryptic names say nothing about their role. I want the listener to implement com.android.volley.Response.Listener and to take a com.android.volley.Request. The body and the cast stay exactly as they are. Only the types in the signatures change.

This one file cannot change alone. Every other success listener, such as SettingResponseListener, MapDataResponseListener and the distribution listeners, uses the same pair of types and has to switch at the same moment. Otherwise they fail to compile against Volley once it exposes Response.Listener and Request. I'll keep the raw, non-generic Listener and the Object parameter rather than adding generics now, since every non-empty body already casts. I still need to check the call sites that pass these listeners to requests. The compiler is the main test. Past that, a check that the homepage config callback still ends loading when the data field is empty would pin down that nothing else changed.